When a Facebook friend is challenged from the friends list, the match setup uses bare numbers for the question catalog and match type (1, 2, 1). The same numbers are repeated in several other screens that start challenges. Readers can't tell what each value means, and a slip in one place would quietly start the wrong kind of match. The setup should state its meaning by name.

In FBFriendsListAdapter, the Facebook challenge path opens a DBAdapter and loads a question set with getQuestionSet(matchCount, 1, true). It then sets the QuizMasterEngine catalog to 2 and the match type to 1 before storing the friend's Facebook id as the challenger username. The same magic numbers appear in the challenge setup of ChallengeActivity, SendChallengeDialog and MultiPlayerResultActivity, and the catalog numbers also appear in PlayActivity. I'm replacing them with named values from the shared Const class: CATALOG_BASIC_NUMBER for the question-set catalog, CATALOG_CURRENT_NUMBER for the engine catalog and CHALLENGE_FOR_SEND for the match type. That means adding the Const import here.

Behaviour must not change. The constants have to hold exactly 1, 2 and 1, and that needs checking in Const. A local constant in this adapter would leave the values duplicated across files, so I'm using the shared names instead. It looks odd that questions are drawn from the basic catalog while the engine is set to the current catalog, but I'm keeping that pairing as it is. A test should confirm that the engine ends with catalog 2, match type 1, the Facebook flag set and the friend id as challenger username.